The portal can't open a single notice. It has no way to ask the server for one notice by its id. A notice detail page is wanted that shows the title, author and department, date and the article body. Without it, users have nowhere to read a notice's content.

ChannelService already declares the portal endpoints under v2/Portal, such as submitArticleDraft and getTaskStat. It has nothing that fetches one notice. So the new header section, which binds title, authorInfo, formattedDate and content from a Notice, has no source for its data. I am adding a GET to v2/Portal/GetNotice with an integer id query. I am putting it here rather than in a separate service, because ChannelApi wraps every ChannelService call through BaseApi.addCustomSubscribe. The matching ChannelApi.getNotice has to be added next to it.

One choice stands out. The neighbouring calls return BaseResponseModel<...>, but this one returns Observable<Notice> directly. That only holds if the endpoint answers with the bare object and not an envelope, so the response shape needs checking against the server. A test should pin the path, the id query parameter and that the JSON parses into Notice.